The choice-list presenter and the day-op stock presenter each repeat the same routine for updating a stock from a quote. The routine saves the stock's own top flag, source flag and market, copies the quote over it, puts those three values back, and clears the cached market code. It appears in three or four places. If one copy changes, the others can quietly drift and a stock can end up with the wrong market or top state. The routine should exist once, and every caller should behave exactly as it does now.

Right now, when a pushed stock event matches by marketCode, ChoiceListMainPresenter calls stock.copy on the stock in place. It does the same when filling stocks from QuoteManager.getInstance().findStock. Because copy overwrites every field, both places first save isTop, isFromSina and market and restore them afterwards. Both then call clearCacheMarketCode, because the restored market can change the derived market code. DayOpStockPrensenter has a private copyKeepingOwnFields that does the same thing, and its cache-fill loop still inlines the same steps. That makes four copies of one invariant.

I'll move the helper to the top level of the choice-list file as an internal function, next to ChoiceListMainPresenter. That lets DayOpStockPrensenter import it from com.brisazo.elderwand.quote.quote.choicelist and delete its private version. Keeping it private in each class, or making it a member of one presenter, would leave the duplication or tie one presenter to the other. An extension on Stock would also work, but a plain function keeps the call sites reading the same as the existing DayOp one. The order must not change: copy first, then restore all three fields, then clear the market code last, so the cached code is derived again from the restored market. A nullable market stays nullable through the save and restore. In the event handler, the break after the first match stays in place.

A test should build a Stock with particular isTop, isFromSina and market values and a source with different ones. After the call it should check that the quote fields came from the source, the three own fields are unchanged, and the market code reflects the kept market rather than a stale cached value.